The telemetry singleton behind sign-in events carries a numbered, meaningless name (EventLogger10). Anyone reading the phone-login, close, back-press or sign-success paths can't tell what it records. It should have a name that clearly marks it as the login-event logger, with behaviour unchanged.

Right now PhoneLoginClickListener's handler reads a string argument, falling back to a default when the arguments or the value are null. It then passes that string to EventLogger10.INSTANCE.logPair. The same singleton is used by CloseClickListener, SignInActivity (logKey, logValue on back press, logTriple and logFlag after a successful sign-in) and SignInStyleTwoFragment (logBare). All of these are login-flow events, so I'm renaming the class to LoginEventLogger. A fresh numeric suffix would leave the same problem in place. I'll keep the method names and the INSTANCE access unchanged, so every call site only needs its import and type reference updated. The arguments and the null fallback stay exactly as they are.

Any other importer of the old name in files I haven't opened will stop compiling, so I'll search the project for it. There is no runtime behaviour to test, only a clean build. If a test exists, it should check that logPair still receives the fallback string when the arguments are null.